Startup tasks currently let any failure in their deploy body escape with no handling, so a checked exception thrown by a recorder call has no consistent path out. Every generated startup task should let any throwable from its body, checked or unchecked, propagate to the caller unchanged and unwrapped.

Right now deploy_0 in this task builds an ArcRecorder, passes an empty list and the container read from the context to initBeanContainer, and stores the result under "proxykey232". Nothing guards that body. The signature declares no checked exceptions, so a recorder method that throws one has no clean way through. Wrapping the body in a plain RuntimeException would change the exception type the application startup code sees, and it would add a cause layer that callers would have to unwrap. Adding throws clauses would break the StartupTask method contract. So I will catch Throwable around the whole body and pass it to a small generic rethrow helper that casts to a type parameter T and throws it. The caller writes "throw rethrow(t)", which satisfies the compiler, and the original throwable comes out untouched.

The same try/catch and private static helper have to go into every task class: initializeContainer, UndertowBuildStep's boot, VertxHttpProcessor's openSocket, and probably the others that ApplicationImpl lists. The helper is private per class, so there is no shared dependency. A test should have a recorder throw a checked exception and assert that the very same instance, not a wrapper, reaches the caller of deploy. Errors and RuntimeExceptions should also pass through as the same objects.